Several parameter and local names in this code are misleading or don't match the field they fill. Examples are `full` passed into a field called `type`, the single-letter `m`/`p`, and a `DataReporter` body parameter named `check`. Readers have to trace values to learn what they mean. The names should say what each value is, and nothing should behave differently.

Today `MiscManager.check(String msg, String full, String param)` hands `full` to the `Check` constructor. That constructor takes `m`, `full` and `p` and assigns `type = full`. So the value sent as the check's type travels under a name that suggests something else. In the service interface, `reportFeedback` takes a `@Body DataReporter` but calls the parameter `check`, probably copied from the method above it. I'll rename to `msg`, `type` and `param` so the names match the fields. Inside the constructor that means `this.` qualification, because the parameters now shadow the fields. The feedback parameter becomes `report`, in line with `envReport`.

This is purely a rename. Argument order, the `@Query("uid")` and `@Body` annotations, and the request paths stay the same. Gson serialization is unaffected because the field names don't change. The same cleanup runs across other classes, such as `Confirm`, `DataReporter` factories and `PaymentActivity` locals. A test only needs to confirm that the serialized `Check` still carries `type`, `msg` and `param` with the same values in the same slots.